The player list adapter and the external player and app adapters call the image-loading library and the nullability annotation through short, unclear names such as `j.f.a.b.E(...).p1(...)`, `@h.b.m0` and `RequestOptions.A0`/`.z`. The code is hard to read and review, and it depends on names that are not the libraries' documented API. These call sites should use the libraries' documented names, with no change to what the lists display.

Today `PlayerAdapter.onBindViewHolder` loads each thumbnail with `j.f.a.b.E(context).load(url).p1(PlayerViewHolder.getThumbnail(viewHolder))`. The `holder` and `viewGroup` parameters and the `onCreateViewHolder` return are marked `@h.b.m0`. The chain's shape (a context, then `load(url)`, then a target `ImageView`) says it is probably Glide's `with(...).load(...).into(...)`, and `@h.b.m0` is probably the AndroidX non-null annotation. I'll switch to `Glide.with(context).load(url).into(...)` and `@NonNull`, and add the `androidx.annotation.NonNull` and `com.bumptech.glide.Glide` imports. Keeping the existing dependency, rather than swapping the image loader, keeps behaviour the same.

The same cleanup is needed in `ExternalPlayerAdapter`, `ExternalAppAdapter` and `ExternalPlayerAdapter2`. There, `RequestOptions` is built with `A0(...)` and `z(...)`, each given `default_external_player_icon`. A comment in `ExternalPlayerAdapter2` says a pending or failed load shows the default icon, which matches `placeholder` and `error`, so I'll use those names. The point to watch is that every renamed call resolves to the same method as before: the same URL from `urls.get(position)`, the same target view, the same drawable in both slots. A compile check plus a quick check that thumbnails and fallback icons still appear should pin that down.